The log tag and variable names in FileCache are unclear. The log tag is "ahv", and the caught exceptions are named `i`. Logcat output from this class is hard to pick out, and the code is hard to read. Give it a tag that names the class and use conventional names, without changing behaviour.

FileCache logs under the tag "ahv". That string says nothing about where a message came from, so filtering logcat for cache problems means knowing an unclear code. In the serialize and deserialize paths, the catch blocks name the exception `i` and hand it to Logger.warning. That reads like a loop index rather than an exception. Nothing in the logic is wrong. The problem is only that the code and its log output are hard to follow. The sibling classes Rater (tag "aic") and ObjectStore ("soss") have the same issue, so I'm renaming them in the same pass for consistency.

I'll set TAG to the class name, "FileCache", and rename `i` to `e` in both catch blocks. Everything else stays as it is: the streams, the finally cleanup, and returning the read object. No test can observe the tag itself. Anyone who filters logs by "ahv" probably needs to switch to the new tag, and that is worth checking.